Tapping a home tile that links to a PDF, such as the "Katalog 2027" catalogue, has no test confirming it opens inside the app's web view through the service host's pdfview page. I want a test that pins this down, so a regression that hands the PDF off elsewhere or loads the raw file gets caught.

The settings jobs tests already check what the in-app web view loads, for example that the terms page ends up at a specific URL read through shadowOf on the page. The home dashboard can show a tile pointing to a PDF, and the expected behaviour is that the app wraps the PDF's address in the eserv service's pdfview URL rather than loading the PDF directly. Since no other code changes, I expect the routing already works and only lacks coverage, though the dashboard's tap handling still needs a look to be sure.

The test starts the app with AppStart.start and finds the DashboardFragment's RecyclerView using CartJobsTest.first. Tiles arrive asynchronously, so I wait with AppStart.until until "Katalog 2027" appears, then tap it. Next I wait until web_view exists and has a last loaded URL, which avoids a race. Finally I assert the exact pdfview URL, including the unencoded url parameter, because that exact form is what I want to pin down.